Tests and other callers cannot reach the binding, view model or navigation arguments of PaymentMethodBillingNewWebwiewFragment and many similar fragments, because these are private. They should be readable from outside, so fragment state can be checked directly without reflection or extra accessors.

Right now the fragment keeps its WebViewBinding in a private lateinit var, its PaymentMethodBillingNewWebviewFragmentViewmodel in a private Koin delegate, and its PaymentMethodBillingNewWebwiewFragmentArgs in a private navArgs delegate. Nothing outside the class can see them, so a test probably cannot inspect the loaded state or swap in expectations. Dropping the private modifier is the smallest fix. Several fragments already expose a public lateinit binding, so this keeps the codebase consistent. Adding internal visibility or @VisibleForTesting accessors would mean new surface in every fragment for no real gain. The same loosening applies across the other fragments in this sweep.

Nothing else in the class changes. The view model and args stay lazy. Reading them early still creates the view model or fails if the arguments are missing. Reading binding before onCreateView still throws. A test should read these properties after the view is created and check that they match the nav arguments that were passed in.